Code that stops the Shimmer loading animation calls it through an unclear method name, OooO0OO, on ShimmerFrameLayout. That hides what the call does and makes these runnables hard to read. Every such call should use a name that says it stops the shimmer, and behaviour should stay the same.

In ShimmerRunnable, run() switches on mode. Case 0, case 1 and the default branch all make the same call, layout.OooO0OO(), and the class comment repeats that name. Nothing in the name says what the call does on the ShimmerFrameLayout. Judging by where it is called, in refresh tasks, home tasks and the move-folder updater that hides the shimmer right after, it stops the animation. I'll call it stopShimmer at every call site and in the comment. I'll keep the three-way switch as is, even though the branches are identical. Merging them is a separate cleanup, and this change should only rename.

The rename has to reach every caller together. That includes the other runnables, the Kotlin HomeActivityTask with its null-safe calls, and MoveFolderViewUpdater's comment. The method on the layout class probably needs to carry the new name as well, and that still needs a look. A test or build should pin down that each mode still stops the shimmer on the given layout.